Several results from the GLI "other" reference equations are wrong. One parameter is labelled "FEF6" when it should be "FEV6". For one parameter, in both of its sex-specific cases, the lower limit of normal comes out about 5% too low. For another parameter, the z-score does not agree with the lower limit computed next to it. The two iterative searches near the end of the class do not solve the intended equation, and the first one never reports its answer. Reports and interpretations built on these values are misleading, so please correct them.

Several independent defects sit in this class, and I am fixing them together. The simplest is the label: the method that ends with `setParameterName("FEF6")` is the FEV6 method, and a parameter named FEF6 does not exist in spirometry. Anything that keys on the parameter name, such as report rows or lookups, would mislabel or miss it. The fix is just the string.

Next are the two adjacent cases that scale their predicted value by 95.00 / 100. In both, `setPredictedValue` already applies that factor. `setLlnValue` then starts from `Math.log(spiroParameter.getPredictedValue())`, so the factor is already inside. Yet the current code multiplies the whole LLN by 0.95 again, so the LLN carries 0.95 squared. The existing comment even says as much. I am dropping the outer factor in both cases and rewriting the comment to say the factor comes from the predicted value. The z-score lines in those cases divide by a predicted value that they recompute with a single 0.95, which stays correct, so I leave them alone. With the fix, a measured value equal to the LLN should give a z-score of about -1.645, which it does not today.

The third fix is in the age-dependent LMS case whose LLN exponent uses `4.1543 - 1.8154 * Math.log(age) - 0.0381 + SSPLINE`. Its z-score denominator uses `+ 0.13301` in place of `- 0.0381`. The S term must be identical in both, or the LLN and the z-score describe different distributions. The LLN and its comment both agree on -0.0381, so I am treating the z-score constant as the typo and aligning it. I am not changing it the other way round.

The last two fixes are the grid searches that step `Zvalue` by 0.1. For each candidate they compare `Math.log(Zvalue)` with `x + Xvalue`. `Xvalue` is a fifth-degree polynomial already divided by the model's coefficient (-0.027 in the first case, 0.0574 in the second), but `x` is not divided at all. So the two terms are on different scales, and the minimum lands somewhere meaningless. I am rewriting the comparison as `x / c - Xvalue` with the matching divisor in each case, so both pieces share the same scaling. In the first case there is a second bug: the best candidate is never remembered and nothing is stored after the loop. I am recording `i = Zvalue` whenever the residual improves, and calling `setPredictedValue(i)` once the loop ends. The second case already tracks `i`, but I still need to check that its result is stored the same way after its loop.

Edge cases for the searches: `i` and `Z` are set up before the loop, but I still need to check their initial values. If no candidate ever beats the starting `Z`, the stored result is whatever `i` held at the start, probably not a real answer. `Math.log(getMeasuredValue())` is undefined for non-positive measurements, so I should confirm a guard exists around these blocks. The step size also limits the result's resolution to 0.1.

Tests should pin down that the FEV6 method reports the name "FEV6". For both 0.95-scaled cases, the LLN should equal the LMS lower-limit formula applied once to the returned predicted value. For the age-dependent case, a measured value equal to the computed LLN should give a z-score of about -1.645. For each search, a measurement generated from a known grid value should return that value within 0.1, and the first case should now actually store it.